After a member changes plan on the plan settings screen, the server's record of their purchase overwrites the offered bundle the screen was built from. The rebuilt screen should keep showing the offered bundle's title, pitch and plan choices. The past-due warning should instead reflect the member's purchase as the server last returned it.

Right now `SettingsPlanFragment` keeps a single `bundle` that does two jobs. `onSetupComponents` reads its name, pitch and `plans` to build the screen. Then, in case 28 of `MultiActionConsumer`, the `PurchasedBundleData` from a plan change is assigned into that same field before the components are cleared and rebuilt. The success toast also reads `fragment.bundle.name`. So after a change, the rebuild works from purchase data rather than from the offered bundle, and the plan buttons probably no longer match what was offered. `addPastDueSubscriptionWarningBoxIfNecessary(this)` only gets the fragment, so it has no clear place to find the purchase state.

I'll keep `bundle` for the offer and add a separate `purchasedBundle` property, defaulting to an empty `PurchasedBundleData`. The consumer will write into that property instead, and the toast will read its name. I'll pass it explicitly to the warning helper, whose signature has to change alongside this. Before any plan change the helper sees the empty default, so it needs to handle that without showing a false warning; that still needs a look.

Buying from a purchased bundle needs a `buyBundle` overload that builds a `BundleData` from its id and name. A test should pin down that after a plan change the plan buttons still come from `bundle.plans`, and that the toast uses the purchased bundle's name.